Calling scheduleTimeout from several threads at the same time can race on the shared executor. Two callers may both see it missing or shut down and each create one, so a scheduled timeout can be lost or land on an orphaned executor. Concurrent scheduling should behave reliably.

Today scheduleTimeout is a public static method on TimeoutScheduler2. It checks whether the static executor is null or shut down and, per its comment, creates a new single-thread executor so later timeouts can still be scheduled. That check-then-create sequence is not atomic. Two threads can both pass the check and each assign a fresh executor. One of them is overwritten and probably never shut down, and a task scheduled on it slips past later cancellation or shutdown. A thread can also schedule onto an executor that another thread is shutting down.

Making the method static synchronized serialises callers on the class monitor, which is the simplest fix for this whole sequence. I considered a volatile field or double-checked creation, but those cover only the creation and not the scheduling that follows it. The class lock covers both. shutdownExecutor probably needs a look to confirm it also holds the class lock, since it touches the same field. If it does not, the race with shutdown remains.

A test should call scheduleTimeout from many threads at once and assert that a single executor ends up in use. It should also check that scheduling after shutdownExecutor still fires the timeout.